When saving the picked image to external storage fails, the activity still holds the file from an earlier pick and uploads that stale image as the avatar. The output stream can also stay open on a failed write. And when the upload callback gets a null response, logging it crashes. Saving and uploading should fail cleanly instead.

Right now the image bytes go to a file under external storage through a BufferedOutputStream wrapped around a FileOutputStream. If bos.write throws, bos.close never runs, and the catch only prints the stack trace. The file field has already been given the new path before the stream opens. When the stream fails to open it probably still points at a file that was never written, or at whatever a previous save left there. The upload step then sends the wrong image.

The fix has three parts. I move the close into a finally block so the stream closes even when the write fails. I set file to null in the catch so the upload has nothing stale to send. The upload code probably needs a look to make sure a null file is handled and not dereferenced. In the completion callback, jsonObject is null when the upload fails, and calling jsonObject.keys() in the log line throws. I guard only that call and leave the isOK check as it is. A test should make the save fail and check that file ends up null, then pass a null jsonObject into the callback and check that it does not crash.